When a page in the hybrid bridge screen navigates, only a real navigation to the sign-in site should be caught and handed back with the refresh token. A page on another site whose address merely mentions the sign-in address, for example in a query parameter, should load normally. Such links must not be taken over or get the token attached.

The WebViewClient that BridgeActivity sets on its BridgeWebView decides in shouldOverrideUrlLoading whether a URL points at the sign-in site. If it does, the client takes over and returns to the app with the refresh token. I expect the check looks for the sign-in address anywhere in the URL string, probably as a substring or contains test. That would explain the case to avoid: a back page on the page's own host, carrying the sign-in authorize URL in its "from" parameter, matches the same way a true authorize request does. I still need to read the client to confirm this. The fix should compare the parsed URL's scheme, host and port, and possibly the path prefix, against the sign-in site. Matching more loosely, or checking only the start of the raw string without parsing, could still be fooled by odd forms such as a userinfo prefix.

The test opens the activity on a local page. It takes the client from the Robolectric shadow of the view and checks two things. An authorize URL on the sign-in host must return true. A same-host back page whose query carries that authorize URL must return false. Between them, the two cases fix the boundary in both directions.